Between instrumented tests, a watch list the phone was still assembling for the previous test's watch can get sent to the next test's watch. Its waiting threads hold on for a count that never arrives. Each test should start with no leftover in-progress watch transfer.

The test application's reset code already uses reflection to clear singleton state between tests. For example, it detaches the listener on the PMPDataManager instance. It does nothing for WearHelper, though. If a test ends while WearHelper is still collecting BK flights for a watch, its waiting threads stay blocked on the expected count in totalNumBKFlight. Whatever they eventually send then goes to the next test's watch. That leak probably explains the cross-test interference.

I will follow the existing pattern. I reflectively read WearHelper's static "instance" field. When it is non-null, I set its totalNumBKFlight to -1 so the pending gather no longer has a real count to wait for. I am inferring that -1 is the "no list in progress" sentinel; that still needs a check in WearHelper. I also need to confirm that the waiting threads actually re-check this field and release, rather than waiting indefinitely. Reflection failures already end in the shared IllegalStateException. A test should start a watch gather, reset mid-way, and assert that nothing reaches the next test's watch.